On the content blocks screen, the Paramount "about" button shown for a projects block takes its title and text color from the block data, but it ignores the background color the data also supplies, so the button does not look the way the backend intends. Also, a full clear of the blocks content leaves the stand-alone block container's views behind, so stale views can stay on screen after a reload. Both should follow the data and clear fully.

In the PROJECTS branch, the button is shown only when data and all four sub-about fields are non-null, and the background color field, getSubAboutButtonBgColor, is probably one of those four. When that check passes, the code sets the visibility, the title from getSubAboutButtonTitle, the text color through Color.parseColor, and the click listener. The background color is checked for null but never applied. I will parse it with Color.parseColor and pass it to setBackgroundColor, next to the text color. That also means an unparseable background value now throws, just as a bad text color already does. So I will widen the comment from "text color" to "color" rather than add a try/catch the text color path does not have. The else branch already hides the button and clears its listener. It does not reset the background, but a hidden button shows no color and the next visible setup sets it again.

fullClearBlocksContent removes every child fragment, one transaction each. It then empties blocksWithVideoFragmentContainer and blocksFragmentContainer, and its Javadoc states that blockAloneContainer keeps its views. That is the gap that leaves stand-alone views behind after a reload. I will call removeAllViews on blockAloneContainer too and update the Javadoc to match. I still need to check whether any caller relies on that container surviving a full clear.

Tests should cover three things. The button's background must match the parsed bg color. A malformed bg color must throw in the same way as a malformed text color. After a full clear, blockAloneContainer must have no children.